When the scan screen is opened with entry type 1, typing a VIN into the manual-entry dialog and confirming should behave like a scanned VIN. It should close the dialog and hand the code to the normal scan-result handling. Today it instead runs the network check and query meant for other entry points. Separately, several callbacks and the route builder call on this screen use an unclear method name `a` that does not match the frame and camera-size listeners or the router's serializable extra. These need their proper names.

Right now `onConfirm` in the manual VIN dialog always starts with `CheckNetwork.checkNetwork2(mContext)`. When there is no network it does nothing and the dialog stays open. When there is a network it stores `ScanActivity.this.vinCode` and runs the query. For entry type 1 that query is the wrong destination. That flow wants the typed VIN treated the same way a camera scan is. The cleanest way is to branch on `entryType == 1` first, call `dialog.dismiss()` and pass the code to `handleScanResult(vinCode)`. This reuses the existing scan path and avoids duplicating its logic. Other entry types keep the current network-checked branch untouched. One consequence is that the type-1 branch skips the network check entirely. I also need to confirm that `handleScanResult` sets or uses `vinCode` itself, because this branch does not assign the field.

The overrides named `a` also need their real names. The frame callback becomes `onFrameData`, and the `CameraSizeListener` callback becomes `onCameraSizeChanged`. The `result` extra on the order-buy route should go through `withSerializable`. Otherwise these may not bind to the listener and router methods as intended. Other files in the order flow are changing alongside this one (VIN on the appointment request, `onTake` in the goods dialog), and any callers there still need a look. A test should confirm two things. For entry type 1, confirming dismisses the dialog and reaches `handleScanResult`, even offline. For other types, the offline no-op and the online query stay as before.